The channel layer reports the current user's uid through its runtime callback by asking the app-level login provider. It should instead report the uid that the proto SDK session actually logged in with. The channel's session knows the user by that uid, and the two can differ or lag.

Today the `runTimeCallback` in `ChannelImpl` answers `loginUid()` with `Transfer.getImpl(ILogin::class.java).myUid`. That value comes from the app's login module. The channel session runs on the proto SDK, and the SDK logged in with its own uid. If the app's notion of "me" is unset or out of step with the SDK login, the channel can tag the wrong user. The SDK already holds that uid in `LoginData.getInstance().uid`, so I'll read it there. That also drops the `ILogin` import and the dependency on a registered login provider, which the channel tests would otherwise have to stub.

I'll add a short doc comment on the callback saying whose uid this is. For tests, the channel test should drive an SDK login, for example through a LoginEvent or LoginRequest. It should then check that callbacks keyed on "me", such as `onAudioVolume`'s `me` flag, match that SDK uid. Tests also now leave the joined channel in teardown.